When I tap "current location" on the location screen, a progress dialog appears. It can stay up for good. If the phone reports a position that has no address, such as a point at sea, nothing happens after the lookup. If there is no fix yet, the lookup just loops. If I refuse the location permission and come back, the wait carries on. In each of these cases I want the dialog to close and the screen to stay where it is, so I can tap again. The tests should also hold this behaviour in place.

LocationActivityTest covers only the happy path today. The geocoder shadow returns one Muscat address for any position, and the test checks that home opens with that locality and that the coordinates are saved. Nothing covers the ways the wait can stall, and those are exactly what the fragment behind this screen handles badly. When the latitude is exactly 0, LocationFinderFragment treats it as no fix and calls getLocation() again straight away, so the dialog never closes. When the geocoder returns no addresses, there is no branch for it, so the dialog stays up. On resume after a refused permission, the isFromClick path goes back into checkLocationPermission, and the wait is never ended.

The fragment is being fixed in step. A latitude of 0 now dismisses mProgressDialog and leaves the retry to the next resume or tap. An empty address list also dismisses the dialog and keeps the screen. On resume, a missing ACCESS_FINE_LOCATION clears isFromClick and dismisses the dialog. In this test file I need to pin those three outcomes down.

For the empty-address case I need the geocoder shadow to sometimes return nothing. Swapping in a second shadow class per test would be heavier than needed. Instead I am making the answer depend on the position: a negative latitude gets an empty list, and anything else still gets Muscat. The existing test uses 23.5885, so it is unaffected. A point at -20, 60 stands in for open sea.

The no-fix case uses a fresh Location with no latitude set, which is 0. Both cases fit in one test: click with the sea position and check that the latest dialog is not showing, then set the no-fix location, click again and check the same. At the end, getNextStartedActivity must be null. That proves neither tap navigated home, which matters because the old exception path does navigate.

The permission case needs the resume to happen after the request, so I am keeping the ActivityController from setup as well as calling get() on it. Then I can run pause().resume() to mimic returning from the system permission dialog. After denying the permission and clicking, I assert that ACCESS_FINE_LOCATION was the permission requested, so the test really goes through the request path. Then I pause and resume, let the looper idle with Screens.idle(), and assert that the dialog is not showing. I am assuming ShadowDialog.getLatestDialog() is the progress dialog here, because the permission request itself creates no Dialog under Robolectric. That probably holds, but it is worth confirming if the assertion passes for the wrong reason. One more point to check: the click in each test must actually show the dialog first. Otherwise "not showing" would pass trivially.

The new imports for assertFalse, assertNull and ActivityController follow from this. The shadow's doc comment should also say that the answer now depends on position. Other test classes get the same controller-holding pattern where they need recreation, but nothing in this file depends on them.